The message send status is compared against bare numbers (0, 1, 3) in the status text view and several other places. That makes the meaning of each status hard to read and easy to get wrong. The code should refer to the send states by name everywhere, with no change in behaviour.

Right now the switch in IMMessageSendStatusTextView picks the sending icon for cases 0 and 1 and the fail icon for case 3. Any other value gets no icon. The same numbers are repeated in the send status image view, in the heart animation provider, and in ChatMessageSendProcessor, which writes 0 as the idle state the upload manager looks for. Nothing ties these together, so a reader has to guess what 0 or 3 mean, and a new status could be mishandled in one place but not another.

I'll use the named values in IMConstant.MessageSendStatus (IDLE, SENDING, FAIL) at every site, importing IMConstant where it isn't imported yet. Because the switch uses them as case labels, they have to be compile-time int constants holding exactly 0, 1 and 3, or the behaviour changes. Status 2 and -1 must still show no icon. A test should check that each status maps to the same icon as before.